When an existing invoice is reopened and saved, its payments come back in reverse order. The newest payment should stay first. Reopening an invoice, or an estimate, whose stored photo id no longer has a row should also simply skip that photo and not fail.

When an invoice is loaded for editing, the helper splits the stored payment id string on "|" and passes each found Payment through addPayment. addPayment inserts at index 0, so walking the stored list from the front reverses it in memory. savePayments writes newest first, so the next save stores the payments backwards. The simplest fix is to iterate ps.asReversed(), which keeps addPayment unchanged and leaves the order as stored. I'll update the comment to say why the loop runs from the end. Ids with no row are still skipped, and a non-numeric id still throws from toLong.

Photo loading has a related gap. LitePal.find can return null for a photo id whose row has been deleted, and that null goes straight into saveInvoicePhoto. I'll guard with a null check here, and the same guard is needed in the estimates helper's photo loop. Tests should reopen and save an invoice, then check that paymentRecord and paymentStamp are unchanged and that the photo list is empty when the photo row is gone. A separate test should open an estimate whose photo was deleted.